In LabsTextView's drawLable, the local variable that holds the label's rounded-corner radius is called textHeight. It has nothing to do with text height, so readers can misread the drawing code. The name should say what the value is, and behavior must not change.

Right now drawLable reads lableRadius into a float called textHeight. It converts that value from dp to pixels with Utils.convertDpToPixel and passes it as both the x and y corner radius to canvas.drawRoundRect for lable.backgroundRect. A few lines further down, the method works out font metrics and a baseline that centres the text in the label. That is where a reader would really expect a text height, so calling the corner radius textHeight invites confusion about what sizes the rectangle versus what places the text.

I'll rename it to cornerRadius and keep the same two-step assign-then-convert form, so the arithmetic and call stay identical and the rendering does not change. The variable is local, so nothing outside the method is affected. This fits with the other parameter renames going in alongside it, like slotRequest becoming request and PrintResponse becoming responseCallback. No new test is needed, only a check that the labels still draw with the same rounded corners.